StrokeData keeps its stroke points in a list of Geometry.Point, a nested type that isn't the standard Android point. Drawing and serialization code would rather work with android.graphics.Point directly, so strokes should store standard Android points with integer x and y.

Right now StrokeData declares points as a List of Geometry.Point. Both constructors fill it with a new ArrayList of that type. The add-point method returns pointCount early once it reaches 2048, otherwise it builds a Geometry.Point, sets x and y and appends it. The 2048 cap and the rest of that method stay as they are. The goal is to have the field and everything that fills it use android.graphics.Point instead. That class has public int x and y fields and a no-arg constructor, so the method body can keep the same shape. I'll import android.graphics.Point and change the field type, both ArrayList creations, and the local in the add method.

I could convert to Android points only at the point of use, but that leaves two point types in play. Switching the stored type is simpler. One thing needs checking: the add method's parameters must be ints, or assignable to int. If Geometry.Point had float fields, code elsewhere that reads points, such as renderers, serializers and subclasses using the protected field, probably needs updating too. A test should add a few coordinates, confirm they read back unchanged as Point, and confirm the 2048 cap still holds.